The scroll-direction callback in ScreenCallbackAction reads the list position by reaching into LazyListState's internal fields (d.b.j() for the item index, d.c.j() for the offset) through an unclearly named helper type. That is brittle and unreadable, and it breaks whenever those internals shift. It should read the first visible item index and scroll offset through LazyListState's public API. Behaviour must stay the same: the same comparison result, and the same values stored back into the index and offset states.

Right now the case that decides scroll direction pulls the current index from ((LazyListState) listState).d.b.j(). It then holds on to the d field as a p_2 called scrollPosition and reads b.j() for the index and c.j() for the offset. If the stored index differs from the current one, the result is whether the stored index is greater. If they are equal, the result is whether the stored offset is greater than or equal to the current offset. After that it writes the current index and offset back into the two MutableStates. Every one of those reads goes through the internal holder, which is why the file has to import androidx.compose.foundation.lazy.p_2. LazyListState already offers getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and related providers in the project are moving to those getters as well (and to getLayoutInfo() for the end-of-list checks).

I'll keep the local named scrollPosition, but make it the LazyListState itself and call the two getters everywhere it used b.j() and c.j(). Then I can drop the p_2 import. The comparison operators and the write-back order stay exactly as they are, so only the data source changes. The position is still read again for the write-back rather than cached, which keeps the read pattern identical. A test should pin down both branches of the comparison. It should check the index-differs branch in both directions, and the equal-index branch with equal offsets (true) and with a larger current offset (false). It should also confirm the states end up holding the list's current index and offset.